In BaseFragment, registering a back-press callback and forwarding message bundles to child fragments call members whose names are unclear, so both paths are unreliable. A child fragment, such as a home tab, also has no way to get a message passed to the other children of its parent. Back handling and parent-mediated messaging between sibling fragments should both work.

Right now the back-press helper builds a BackPressCallback and hands it to the activity's onBackPressedDispatcher through a member called `i`. callChildFragments loops over `childFragmentManager.C0()`. Both names are unclear, and they probably don't match the real dispatcher and fragment-manager API. I'll use `addCallback(owner, callback)` and the `fragments` list, which is what the code clearly means. The existing behaviour stays: only bundles carrying "hashCode" are forwarded, and a child that throws is logged while the others still get the bundle.

For sibling messaging I won't have children reach into the parent's childFragmentManager themselves. I'll add a small accessor that returns the parent as a BaseFragment, or null when there is no parent or it isn't one, plus a public entry that just delegates to callChildFragments. That way the "hashCode" filter and the error isolation apply to this path too. Note that the sending child gets its own message back. Tests should pin down four things: the callback fires on back press; bundles without "hashCode" are dropped; one child throwing doesn't block the rest; a top-level fragment gets null for its parent.